When a page in the in-app browser fails to load, the error view with its retry prompt appears and then disappears. Shortly afterwards the WebView comes back, showing a blank or broken page, and the progress and error layouts are hidden. Users lose the retry option and see an empty screen instead. The error view should stay visible after a failed load until the user taps to retry or a new page load begins. A successful load should still reveal the WebView exactly as it does today.

Right now onReceivedError hides the WebView and shows errorLayout. The page lifecycle callbacks keep running after that, though. onPageFinished and onProgressChanged (once progress reaches 78 or more) both make the WebView visible and hide progressLayout and errorLayout without checking anything. When a load fails, the WebView probably still reports progress and still fires onPageFinished after the error callback. Those calls undo the error state, so the error screen flickers and is replaced by the broken page.

The fix I have in mind is a single loadFailed field on the fragment. onReceivedError sets it to true. onPageFinished returns early when it is set, but only after it has still called super and updateCloseButton, so the close button stays correct. onProgressChanged adds !loadFailed to its progress check. The flag has to be cleared whenever a fresh attempt starts. That means both retry click listeners, on errorLayout and on progressLayout, clear it right before webView.loadUrl. I will also override onPageStarted to clear it, so that any new navigation gets a clean state, for example one started by a link or a redirect. I considered hiding the WebView again in each callback, or comparing URLs, but a boolean is the simplest way to express "this load failed". The only new import it needs is Bitmap, for the onPageStarted signature.

There is one ordering risk. If onPageStarted runs after onReceivedError for the same failed load, it would clear the flag too early. That ordering in the underlying WebView still needs a look. A test should simulate an error followed by progress updates and onPageFinished, and check that errorLayout stays visible and the WebView stays GONE. It should then tap retry, let the load succeed, and check that the WebView shows and both overlays are hidden.